The video detail screen's presenter contract still uses old parameter names and orders for liking, sharing, gifting and loading comments. Presenters now follow the new backend fields: type before the resource id, a share "way", a gift price with source id, and a comment id on the comment list. The contract should match so callers pass values in the order the backend expects, in line with the other video contracts.

Today VideoDetailContract's presenter declares alikeVideo(videoId, type), getShareUrl(id, type), shareOutside(workId, type, status), giveMoney(payPassword, giftId, giftNum, toUserId), and getVideoCommentList(videoId, channelId, type, page, pageSize). These names and orders probably mirror an older API. CommonVideoListContract is moving to type-first signatures, so this one should match: alikeVideo(type, videoId), getShareUrl(type, sourceId), shareOutside(type, way, sourceId), giveMoney(price, sourceId, giftId, toUserId). The comment list drops channelId and takes a trailing commentId. I'll update the Javadoc on getVideoCommentList to say commentId, because it still mentions channelId.

Most parameters are Integer, so reordering them compiles without error while the presenter implementation and the views silently pass values in the wrong slots. Each implementation and call site needs a look and a fix, not just whatever the compiler flags. giveMoney is the exception: its first parameter stays a String but becomes a price, so a caller that still passes a pay password compiles too. A test should check that each presenter method sends type and id to the right request fields, and that a null commentId is handled.